Some single-letter local variables are hard to read. In the upload-progress handler, `f` is the fraction of the upload sent, and in several activity-launch spots `i` is an Intent. Give them names that say what they hold, without changing behavior.

In the UPLOAD_CHANGE case, the handler casts msg.arg1 to float before dividing by msg.arg2, so integer division doesn't truncate the result. It caps the value at 0.97F and passes it to BuiBuiBaseActivity.mLeoProgress.setTowPercent with 0.0F as the second argument. The variable holding this fraction is called `f`. Renaming it to `progress` makes the cap and the call read naturally. I keep the cast, the `>= 0.97F` comparison and the clamp exactly as they are, because this is a pure rename.

The same kind of cleanup applies to the Intent variables named `i`. In the detail activity's back handling it becomes `mainIntent`. In the push receiver it becomes `detailIntent`, and its extras and flags stay unchanged. All of these are local variables, so no other code refers to them. There is no new behavior to test. Compiling, plus a quick check that upload progress still tops out at 97%, is enough.